When the app loads group info after login, it still talks to the old API client and switches groups through the application singleton. Other parts of the client, such as the signalling receiver and the online state, now reach the REST client and the group manager instead. Group loading should follow the same path, so that group switching and group fetches stay consistent across the app.

GroupLoadTask walks the list of group IDs. For each one it fetches that group's info through MessageService.apiClient.fetchGroup and stores the assembled ContactGroupEntity list in GroupInfoDao. If the assign response carries a nonzero selectedGssi, it calls MyApplication.getInstance().switchGroup, and then it dispatches event 57347. Group selection and switching are moving off MyApplication onto GroupManager, whose singleton also exposes switchGroup. HTTP calls are moving from apiClient to restClient, and there the group lookup is getGroupInfo. If this task keeps the old entry points, it depends on code the rest of the client is leaving behind, so I point it at the new ones.

The call signatures look the same: an Integer ID in and ApiData<ApiDataGroupInfo> out, and an int gssi for switchGroup. The null check, the success check and the selectedGssi check all stay as they are. The MyApplication import goes and the GroupManager import comes in. A test should confirm that a nonzero selectedGssi reaches GroupManager.switchGroup and that a zero value does not, and that a null or unsuccessful response skips both the persist step and the dispatch.